Tapping a third-party sign-in button (WeChat, QQ) never logs the user in: when the platform authorizes, its answer does not reach the login screen. A successful authorization should sign in that platform's user and, if the account has no mobile, offer phone binding.

In SocialLoginManager, the UMAuthListener passed to the Umeng SDK forwards to the latest loginCallback. At the spot where the success answer belongs, it overrides onError and forwards only the Throwable. When the platform reports success, the platform and its data map are not forwarded there, so LoginActivity's listener never gets the result and never hands it to UserSessionManager. The fix is to override onComplete(SHARE_MEDIA, int, Map<String, String>) and pass the platform and data to loginCallback.onComplete. That needs a java.util.Map import and keeps the existing null check on loginCallback, which covers answers after clearLoginCallback. I still need to confirm that errors and cancels still reach the callback somewhere in the listener.

The existing tests skip this path. The phone-bind test calls onThirdPartyResult directly, so it could not catch the missing forward. I'm rewriting them to start from MainActivity and the mine tab and click iv_login_weixin. They should wait until the session is logged in as user 1001 (Alice, no mobile) and check that the phone-bind offer comes first and that skipping it ends the login. A QQ case with Bob, who has a mobile, should check that no bind is offered.